Nothing currently checks what happens when one row in a page of the device table cannot be stored, for example because it has no device id. The whole page should be rolled back and no update time reported for it, so the next load reads those rows again instead of silently skipping them. This behaviour should be pinned by a test.

LoadDataHelper.updateTableToDB takes the app, the hub uid, a table name and a list of rows, and returns a number. Probably that number is the latest update time it stored, which the loader uses as the point to resume from. If a page fails partway but still reports a time, the rows in that page, and any change to the good rows, would be treated as loaded and skipped on the next pass. I am not changing the helper; I want a test in LoadHomeTest that holds it to rolling the page back and returning 0.

After logging in, I take the "Ceiling light" device from Answers and raise its update time by 1000. That way a valid row carries a fresh time that would show up if the helper reported anything. Next to it I put a bare Device whose uid is HomeServer.HUB_UID but which has no device id. I pass both to updateTableToDB for "device" and assert the result is 0. Mixing one good row with one bad row matters, because it shows the good row does not leak its time out of a failed page. Whether the light's stored row is left unchanged is worth checking too, but the return value is the core contract.